On first launch, the settings app goes straight to its home screen, even if the keyboard has not been enabled or chosen as the input method. New users get no guidance. The app should instead open a first-run setup that walks through enabling the keyboard, selecting it, and finishing. After setup is done, the app should open at home as before.

Today the routes object lists the settings and extension screens, and the app host registers one composable per route. The activity always starts the host at Routes.Settings.Home, so there is no screen to land on before the keyboard is usable. I'll add a Setup group holding a single Screen route, on the same pattern as the other nested route objects. I'll register it in AppNavHost so it renders SetupScreen. The activity then chooses between Setup.Screen and Settings.Home as the start destination, based on the internal isImeSetUp preference. Deciding this at the start destination, rather than navigating away from home after launch, avoids home flashing on screen first.

When setup finishes, it navigates home and pops Setup.Screen inclusively, so Back does not return to it. A test should check three things. With isImeSetUp false the host opens on the setup, and with it true it opens on home. After finishing, the back stack no longer holds the setup route. I should also check that the new route resolves in the host like the existing argument-free routes do.